The nested class of drawable IDs inside ResourceIds is named Drawable2, an unclear name that does not match the usual name for drawable resource IDs. Code referring to these IDs should use ResourceIds.Drawable. The doc comment on its static initialiser should match.

Right now ResourceIds holds a public static final nested class called Drawable2. It holds drawable IDs as compile-time int constants. The exception is ic_arrow_back_white_24dp, a blank final that gets its only value in the class's static block. The "2" suffix is unclear and does not match what callers expect, so I am renaming the class to Drawable. I am also updating the static block's doc comment, which currently says it runs "when Drawable2 is first initialised". Nothing else in the class changes: the field values, the deferred field, and the initialiser body all stay as they are.

I considered adding an alias or keeping both names, but that would duplicate the constants. A plain rename is cleaner. I still need to check that no other nested class in ResourceIds is already called Drawable, or the rename will clash. Any code that references ResourceIds.Drawable2 also needs a look and an update. A test should check that ResourceIds.Drawable.ic_arrow_back_white_24dp still reads its static-block value. It should also check that a constant such as ic_chevron_right_white_24dp still equals 2131231206.